UpdateMemberSession can't send its JSON request body yet. The operation serializer builds the request, but nothing turns an UpdateMemberSessionRequest into the JSON payload the service expects, so the member's status never reaches the service. We need the body to carry status by its enum wire value. When status is unset, the body should be an empty JSON object, not a null field.

UpdateMemberSessionOperationSerializer currently sets up the request builder. It imports PercentEncoding, probably for the path, but it has no body-serialization step, so there is nothing to produce the status field. The neighbouring Macie operations (UpdateMacieSession, UpdateAutomatedDiscoveryConfiguration, UpdateAllowList) are getting the same kind of body function, and I want this one to match them. So I'm writing a standalone internal function that takes the ExecutionContext and the request and returns a ByteArray. It uses JsonSerializer and serializeStruct, with an SdkFieldDescriptor of SerialKind.Enum named "status" registered in the object descriptor. I could pull status into a hand-built JSON string, but the descriptor-based approach keeps escaping and formatting inside the runtime and stays consistent with the other operations.

Status is written as it.value, the wire string, rather than the enum's Kotlin name. It sits inside a null-safe let, so when status is null the object is still opened and closed and the result is "{}", with no "status": null. I still need to check that the serializer's serialize method actually calls this function and sets a JSON Content-Type. A test should cover two cases: a set status serializes to exactly {"status":"<wire value>"}, and a null status produces {}.